The hint dialog constructors wrap the title literal "ヒント" in `new String(...)`, which makes a pointless copy. The cleanup wants the dialog's title and non-modal behaviour to stay exactly as they are while the redundant allocations go, so the code reads cleanly.

Both `MPJHintDialog` constructors pass `new String("ヒント")` as the title to the `JDialog` superclass, along with `false` for non-modal. The wrapper builds a fresh String from a literal that is already a String. It changes nothing at runtime except adding an allocation and noise. Passing the literal straight to `super` gives the same title text, since `JDialog` only reads the value and does not compare identity. I probably don't need a shared constant for two uses. A straight substitution keeps the change minimal and easy to review. Ownership and modality stay untouched.

The same cleanup pass covers the copy loops elsewhere, where `jos.write((byte)b)` becomes `jos.write(b)`. The stream's `write(int)` writes only the low-order byte, so the cast adds nothing. A test only needs to check that the dialog title still reads "ヒント" and that the dialog stays non-modal.